The parameter names on the signalling layer's group and peer-lookup calls do not describe what the values are. groupJoin and groupLeave call their argument an id when it is a group name. groupAdd and groupRemove label their two strings in a way that disagrees with how the values are really used. findPeer calls its filters peerId and roomId when they are a group name and a role name, and the page size is called count where the request calls it limit. Please rename these parameters, and fix the matching comments, so they say what each value is. The wire behaviour must not change.

Right now JSONRpcSignal's groupJoin and groupLeave take a groupId and wrap it in HMSParams.GroupJoin or GroupLeave. groupAdd and groupRemove take (groupId, peerId) and build GroupAdd(peerId, groupId). The comment says that constructor takes peerId first. findPeer passes its peerId argument as groupName, roomId as roleName, and count as limit. peerIteratorNext also uses count for limit. The values do reach the right fields, but only because the naming is wrong on both sides. Anyone reading the signatures would pass a peer id where a group name belongs. This matters most in groupAdd, where two plain Strings can be swapped silently.

My plan is a pure rename that keeps the positional mapping exactly as it is. For groupAdd and groupRemove, a caller's first argument still ends up as the second constructor argument, and the second ends up as the first. I only relabel the slots: the method becomes (peerId, groupName), the construction becomes GroupAdd(groupName, peerId), and the comment says the constructor takes groupName first. That matches the interface, which is being renamed in step to groupAdd(peerId, groupName) and groupLeave(groupName). The other option was to flip the argument order in the construction to fit the old labels. That would change what goes on the wire for every existing caller, which is exactly the behaviour change I need to avoid. I still need to check the real parameter names of HMSParams.GroupAdd and GroupRemove, to confirm the new comment is the accurate one. The findPeer and peerIteratorNext renames just make the local names match the FindPeer and PeerIteratorNext fields, which already use groupName, roleName and limit.

Kotlin warns when an override's parameter names differ from the interface's. Named-argument calls resolve against the declared type. So the ISignal declarations for findPeer and peerIteratorNext need a look, to make sure they use the same names. I also have to search for callers that use named arguments such as groupId =, peerId =, roomId = or count =. Those will stop compiling, or worse, now bind to a different slot. Positional callers are unaffected.

A test should pin down the wire payload and not the names. Calling groupAdd("peer-1", "group-a") must produce a GROUP_ADD request whose group field is "group-a" and whose peer field is "peer-1", and the same for GROUP_REMOVE. findPeer should serialize its first argument as the group name, its second as the role name, and its last as limit. peerIteratorNext should send its count as limit.